LessonSyncTaskTest sets the APPSAFETYGUIDE consent pref in setUp and never clears it. The app binds its prefs once per JVM, so a test that runs later can start with consent already given. Every test should start with no consent, whatever order the tests run in.

Right now setUp in LessonSyncTaskTest puts APPSAFETYGUIDE to 1 through PrefsHelper, sets BaseApplication.pushState to "0" and idles the main looper. Nothing runs after each test. The application binds its prefs only once per JVM, so that consent value probably carries into whichever test class runs next. A test expecting a first launch with no consent, such as the consent dialog flow, could then see consent already granted and fail depending on order. The fix is an @After tearDown that calls PrefsHelper.getInstance().removeValue("APPSAFETYGUIDE").

I'm cleaning up after the test rather than only relying on later tests to reset state themselves. ConsentAndUpdateDialogsTest also clears the key in its own setUp as a second guard. The same leak of singleton state is being fixed in the other test classes, which clear the user cache after each test. pushState is left alone here. Whether it leaks the same way still needs a look.